The helper that fills a SlidingTabLayout with title strings sits in the match screen's own widget package, yet football, basketball, esports and tennis fragments all rely on it. Screens outside that package should not have to reach into match internals for a generic tab helper. Move it to the app's shared widget location, with every caller behaving exactly as it does today.

Today MatchTopBasketLeagueFragment imports TabTitles from com.fenlelia.vip.hxty.ui.match.widget and calls TabTitles.set with the CN aliases from ScoreLeagueCache.extractCnAliases(tabs), in two places. One is the listener setup, which returns early when leagueTabs is empty. The other is the reload path, which sets the titles and then calls setCurrentTab(0). The esports and football league fragments call the same helper the same way, and the tennis outs and tennis statistics fragments call it with their own title lists. It is a generic SlidingTabLayout utility, so its home in a match-specific package is the wrong place.

I will put it in com.fenlelia.vip.hxty3.widget as TitleTabs and give the method the clearer name setTitles. Leaving a forwarding alias in the old package would keep two names alive, so I switch every caller directly, in both Kotlin and Java. Only the import and the call sites change in each file. The empty-list guards, the setCurrentTab(0) resets and the listener wiring stay as they are. The Java callers need setTitles reachable as a static call. The old class probably goes away, and any remaining references still need a search. A test should check that setTitles gives the same tab count and text as before, including for the "总盘" tennis list.